Tests that need a server configuration build it by hand. They parse a JSON string with fastjson into AdSourceConfig and then pass that object to AppBootstrap.applyConfig. Each test class repeats this step, and AdLoaderSelectionTest keeps its own private helper for it. Tests should be able to apply a raw JSON config string in one call, the same way everywhere, with no direct dependency on the JSON library or the config bean.

Right now BidManagerTest calls AppBootstrap.applyConfig(JSON.parseObject(config, AdSourceConfig.class)) in two places: in its bid helper and in the bid-record test, which applies "{}". AdLoaderSelectionTest hides the same expression behind a private static config(String) helper. So the parse-then-apply step is copied across tests, and each test file imports fastjson only for this. I am moving that step into one entry point, ServerData.applyConfig, which takes the JSON string. Both test classes then call it directly. That lets me delete the private helper in AdLoaderSelectionTest and the fastjson import in both files.

I don't want to give each test class its own helper, because that only spreads the duplication around. ServerData probably has to parse the string the same way the old code did, so that behaviour stays the same. That includes defaults for an empty object, and keys such as positions, primaryQuota, secondaryQuota and the pool switches. The existing assertions are the check: if they still pass unchanged, the config is being applied as before.